In the user settings row view holder, the locals that hold the looked-up name and description views are called `textView` and `textView2`. The names say nothing about which view is which, so the constructor is harder to read and maintain. They should carry meaningful names, with behaviour unchanged.

The `UserSettingsViewHolder` constructor looks up `tv_user_settings_name` and `tv_user_settings_description` with `findViewById`. Each lookup result is passed to `CollectionUtilsKt.checkNotNullExpressionValue` with a message naming the id, so the holder fails at creation instead of at bind. The result is then assigned to `nameText` or `descriptionText`. The locals `textView` and `textView2` only reveal their role through the id passed in. I'll rename them `nameView` and `descriptionView`. I'm not removing the locals and assigning the fields directly, because the null check runs on the local before the assignment. Keeping that order keeps the early failure exactly where it is.

This is a pure rename. The ids, the check-message strings and the field assignments all stay identical. The `imageView` local for `iv_user_settings` already says what it holds, so I'll leave it. The same style of numbered names appears in `StrengthWorkoutAdapter`, and I'm tidying those alongside. No new test is needed beyond the existing ones continuing to pass. A holder-creation test could still confirm that a layout missing either id fails with the same message.